The push messaging service does not fit the Firebase messaging library. Its message callback takes a project-local message type instead of the library's `RemoteMessage`. It reads that type's fields directly, and it rebuilds the notification part by hand. The token callback ends with a library call whose name is unclear.

I want the service written against the library's public message and notification API. Firebase should actually deliver messages to this override, and configuration pushes and token saving should keep working as they do now. A wrong signature here means pushes silently never reach the app.

Right now `onMessageReceived` is marked `@Override` but takes a `PushMessage`. The library's callback takes a `RemoteMessage`, so this method cannot override it. The bundle comes from the `extras` field. A data payload is detected by casting `getData()` to `PayloadMapBase` and checking that `count > 0`. When `notification` is null, the method builds a `PushNotification` from a `PayloadHolder`, but only if `hasNotificationFlag(data)` is true, and stores the result back on the message before reading `body`. In `onNewToken`, the token is saved with `apply()` and then `FirebaseMessaging.getInstance().h()` is called. That name tells me nothing.

The fix is to accept `RemoteMessage`. I'll get the bundle from `toIntent().getExtras()` and read the body through `getNotification().getBody()`. The manual fallback should go rather than be ported. As the library implements it, `getNotification()` already builds the notification from the bundle only when the notification flag is present, and it keeps the result on the message. So duplicating that logic would only risk drift.

For the data check, I'll keep the existing cast-and-size shape but cast to `SimpleArrayMap` and call `size()`. That relies on `getData()` returning an ArrayMap-derived map, which I should confirm. The `h()` call becomes `getToken()`. Its returned task is ignored, just as the old call's result was. The lookup of "from" still tolerates a missing key, because `getString` returns null.

Once nothing here references `PushMessage`, `PayloadMapBase`, `PushNotification` or `PayloadHolder`, those imports go away. Whether the types themselves are still used elsewhere needs a look. Tests should cover four cases:
- A message with a data payload writes the expected preferences.
- A message without a notification part but with the flag yields a body.
- A message without the flag yields no notification.
- A new token lands under "push_token".